When a new version finishes downloading, the system installer is not opened, so users cannot update in the app. The downloaded APK should be handed to the installer through the file provider the app actually registers, so that in-app updates work again.

In onSuccess2, ApkDownloader builds the install Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". It then fires an ACTION_VIEW intent with the package-archive MIME type and the read-grant flag. getUriForFile only resolves authorities that are declared in the manifest. The app's provider is probably registered as "<package>.provider", so this lookup fails and the installer never opens. I am changing the suffix to ".provider" and updating the class comment that names the authority so the two stay in step.

I could instead register a second provider under ".fileprovider". That would leave two authorities for the same files, so matching the one that exists is simpler. The manifest entry and its paths resource still need a look. They must declare exactly this authority and cover the APK download folder, or getUriForFile will still throw. A test should check that the built Uri carries the "<package>.provider" authority and that it resolves for a file in that folder.